The service centre screens store their details in a Product bean whose fields are named for a catalogue item. So the rating screen reads the contact person through getDescription, the phone numbers through getNote and getCategory, the address through getUrl and the centre id through getOwner. This is hard to follow and easy to get wrong. The bean and its callers should name the service-centre data plainly, with no change in what users see.

In RatingActivity, the Product fields are read under names that mean something else. The contact name comes from getDescription. The mobile number comes from getNote and is shown only when it is not "". The landline comes from getCategory under the same check. The address comes from getUrl. RatingSubmitTask receives getOwner as the centre identifier. ServiceCenterLoadTask builds the Product in the argument order name, contactPerson, contactNumber, email, address, and so on, so the data is correct, but every reader has to keep that mapping in mind. Keeping the old names and adding comments would leave the same trap in place. I'm renaming the bean fields and getters to contactPerson, contactNumber, email, address, distance, latitude, longitude, id, ratings and mobileNumber, and updating each caller.

Here I change the accessor calls one for one and leave the visibility logic alone. The `.equals("")` checks still throw if the mobile or contact number is null, so that behaviour is unchanged. ServiceCenterListAdapter and the load task need the same renames, and other users of the old getters probably need a look. The constructor still takes contactNumber before email, so a swap there would compile. A test should build a Product and check that the rating screen shows each value in the right view, and that the submit call sends getId.